On the profile landing screen the fund buttons go to the wrong places: tapping withdraw opens the add-funds screen, and the add-funds action passes the withdraw route. Deposit should open add funds, withdraw should open withdraw funds, and the stats summary should keep working.

In profileLandingGraph, the handlers passed to ProfileLandingRoute are crossed. onAddFundsClick calls onNavigateToDestination with AddFundsDestination but WithdrawFundsDestination.route. onWithdrawFundsClick sends AddFundsDestination with its own route, so withdraw never reaches the withdraw screen. The names onAddFundsClick and onWithdrawFundsClick do not line up with the navigateToDeposit and navigateToWithdraw names that ProfileHeaderSection already passes down, which probably made the mistake easy. I will rename the lambdas at this call site to navigateToDeposit, navigateToWithdraw and navigateToStatsSummary, matching that naming. Each one then pairs its destination object with that same destination's route: WithdrawFundsDestination for withdraw and AddFundsDestination for deposit.

I am choosing consistent names over just swapping the two bodies. With one name used all the way down, it is easy to check that each callback reaches the right button. ProfileLandingRoute and the screen between it and the header section probably need matching parameter names. In the header, FundQuickActions parameters move to verificationRequired, onLaunchVerification, navigateToDeposit and navigateToWithdraw. The stats summary navigation keeps its current target. A test should tap deposit and withdraw and check that each lands on its own route, and that the destination object and route never mismatch.